The resource helper has a method, getViewTypeId, that takes an Activity context and a view name and returns the actual View, not an id. Its name reads almost the same as getViewId, which does return an int id, so callers keep mixing them up and the code is harder to read. I want the method renamed to getView, a name that says it hands back the view. Every caller in the login screen, the start screen, the platform helper and the test support has to use the new name. Behaviour must not change.

Right now ResourcesManager.getViewTypeId(context, viewName) gets the numeric id through getViewId and then looks the view up in the context. Its own comment says the context must be an Activity, or the cast throws, and that the search covers only that Activity's current content view. So it returns a View. Nothing about it is a "type id", and having it next to getViewId, which really does return an id, invites confusion. ActivityLogin calls it for the auto-login checkbox, the close, login and account-list buttons, both edit texts and imageView3. StartActivity, PlatformHelper.getEditText and TestSupport.view call it as well.

I could keep the old name as a deprecated wrapper that forwards to the new one. That only makes sense if outside code depends on it. As far as I can tell, every caller is in this project, so a plain rename is cleaner and leaves no second spelling for people to copy. I still need to search for any reference by string or reflection, and for any layout-driven code that builds the method name, before I drop the old one. The body stays exactly as it is. The return type stays View, so each call-site cast to Button, CheckBox, EditText or ImageView stays as it is.

While I'm working in ActivityLogin, the (TextView) casts on findViewById(R.id.textViewForgetPwd) and findViewById(R.id.textViewRealVerify) in openUrlInBrowser are redundant. The same goes for the ImageButton and TextView casts in DropdownAdapter. Dropping them depends on findViewById being generic in the SDK we compile against. That is probably true, but I'll confirm the compile SDK level before relying on it. If it isn't, those casts have to stay.

The edge cases are the same as before. A wrong name or a non-Activity context fails the same way it did. A mismatched cast at a call site still throws at runtime, not at compile time. The main check is that the project compiles with no remaining references to getViewTypeId. A test should go through TestSupport.view to pin down that the login screen's controls are still found by name and come back as the expected widget types. It should also check that PlatformHelper.getEditText still returns what was typed into the account field.